The shared DbResult values used for transfer callbacks are now exposed under constant-style names (EMPTY, FAILURE), and the old lowercase members no longer exist. TransferActionScheduler still refers to the old names, so it no longer compiles against the updated DbResult. It needs to follow the new naming while keeping the callback results for stop-all, pause and resume exactly as they are.

In TransferActionScheduler, three paths report back through taskStatusCallbackManager.postResult. Stop-all posts DbResult.empty after deleting the rows and cancelling the server limit, or DbResult(-1) if stopping fails. Pause posts DbResult.empty when updateStatus(data.id, 2) succeeds and DbResult.failure otherwise. Resume posts DbResult.empty when updateStatus(data.id, 0) succeeds, and only then calls startIoTask. DbResult's companion members are now named EMPTY and FAILURE, and TransferTaskCallbackManager already imports DbResult.Companion.EMPTY. So these lowercase references are simply stale. I'm doing a plain rename rather than keeping deprecated lowercase aliases on DbResult, because two spellings of the same constant would linger and spread. The explicit DbResult(-1) on the stop-all path stays as it is. Other callers across the project probably need the same rename, and a project-wide search for the old names is worth running.

Behaviour must not change. Results stay the same objects under new names, and the order is kept where the success result goes out before startIoTask runs. Callers elsewhere assign dataList onto the shared EMPTY instance. The rename leaves that as it is, but it still needs a separate look. Tests should pin down which result each branch delivers for stop-all, pause and resume, and that on resume the callback fires before the task restarts.